The track panel's helper classes are hard to read. The listener that keeps the track list in step with the audio player, and the classes that load the list and close the panel, all hold the panel in a field called `adapter`. That field sits right next to the real list adapter, `trackAdapter`, so code like `adapter.trackAdapter` is confusing. There are also needless casts on list items. I want these classes to name the panel as a panel and drop the clutter, so the playback-state logic is easy to follow. Behaviour must stay exactly the same.

`AdapterTrackListener` keeps a `TrackPanel` in a field named `adapter` and reaches through it to `adapter.trackAdapter` and `adapter.controller`. In `onTrackStart`, `onTrackProgress` and `onTrackStop` it loops over the adapter's items. It matches each item on both `bookId` and `order`, sets a state (4 while in progress, 2 on stop) and then calls `notifyDataSetChanged`. Every loop casts `getItem(i)` to `TrackPanel.TrackItem`. The logic is fine, but calling the panel "adapter" when it owns a separate adapter makes each line read as if an adapter contains itself. The casts only add noise.

I will rename the field and the constructor parameter to `panel` throughout. I will drop the casts, because `trackAdapter` is probably declared with `TrackItem` as its element type, so `getItem` already returns that type. I should check its declaration before relying on this. I am choosing a pure rename over reshaping the class, for example folding the three near-identical loops into one helper. The aim here is clarity with no change in behaviour. The `break` in start and stop, and its absence in progress, are deliberate. The progress loop has to visit every item so it can demote any item still in state 4. Merging the loops could blur that difference.

The same misnaming exists in `TrackListSubscriber`, `PanelClickListener` and `TrackListProducer`, so they get the same rename for consistency. I am also tidying a few nearby spots in the same spirit. `dpToPx` takes a parameter named `size`, which should be `dp`. The `TextView` cast on `findViewById` in `BooksActivity` can go, along with its import, because the generic `findViewById` infers the type. In `AudioPlayer`, the flag `prepared` really means `init` has already run, and it is easy to mistake for `MediaPlayer`'s own prepared state, so I will rename it to `initialized`. `AudioPlayer.play` also has a stray inner block inside its `try`, which can be flattened. None of this is meant to touch behaviour. I need to check that nothing outside these classes reads the old field names.

Tests should pin the existing behaviour so the rename is shown to be safe. After `onTrackStop`, the matching item (same book and order) is in state 2 and the others are untouched. `onTrackProgress` puts the matching item in state 4, demotes any other item that was in state 4, and still refreshes when nothing matched. Both callbacks return quietly when `trackAdapter` is null. A track with the same order but a different book must not match.